When the interstitial ad can't load, for example with no network, the loading dialog stays on screen forever and blocks the user. The dialog should close whether the ad loads or fails, so the user can carry on with the app.

In BaseFragment, every other call (when showCount % 2 == 0) creates a LoadingDialog, shows it, and requests an interstitial. The ad listener only overrides onAdLoaded, which dismisses the dialog and shows the ad. The comment even says the dialog is dismissed only in onAdLoaded. So when the request fails, nothing ever calls dismiss, and the modal dialog hangs. The fix that matches the existing listener is to also override onAdFailedToLoad(int errorCode) and dismiss mLoadingDialog there. That is simpler than adding a timeout, and it reacts to the real outcome. I also need to update the comment so it no longer claims dismissal happens only on load.

The counter still advances when the request is made, so a failed load still uses up that turn. I'm leaving that as it is. In HomeActivityTest, the test should set the active network to null, open a screen that triggers the interstitial, and check that a LoadingDialog is showing. After the main looper idles, it should check that the dialog is gone and that no alert dialog appeared.